The push handler in MyFirebaseMessagingService reaches directly into RemoteMessage's internal fields. It lazily fills in `message.notification` and `message.data` itself, using helpers with unclear names such as CacheOwner and ClickHandler4, and it copies the data-map filtering rules into the service. This ties the service to RemoteMessage internals and duplicates logic the messaging library already owns. The handler should read the notification title, body and data payload through the library's supported accessors. Behaviour must not change: a non-empty notification body still wins, and otherwise the data "body" is shown as both title and body.

Right now `onMessageReceived` does the library's work for it. When `message.notification` is null, it checks the bundle with `ClickHandler4.isNotification`, wraps the result in a `CacheOwner`, stores that back on the message, and reads `body` and `title` through casts to String. For data-only messages it does the same thing with `message.data`. It walks `message.bundle` into an ArrayMap, keeps only String values, and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". All of this is internal RemoteMessage state, and the service depends on it for no good reason.

RemoteMessage already exposes `getNotification()`, which returns a `RemoteMessage.Notification` with `getBody()` and `getTitle()`, and `getData()`, which returns the filtered String map. I am switching to those and keeping the decision logic exactly as it is. A non-null, non-empty body calls `showNotification(body, title)`. Otherwise I take `getData().get("body")` and pass it as both arguments. I considered wrapping the old caching in a small helper inside the service, but that would keep the duplicate filtering rules alive. I will note the rules in a comment instead of re-implementing them.

There are a few edge cases to keep in mind. The notification can be null, which leaves both strings null and falls through to the data path. The body can be empty while a title is present. In that case the title is ignored and the data body is used, just as before. If the data map has no "body" key, `showNotification` receives null twice. That is the current behaviour and I am not changing it here. Once these calls are gone, the imports for Bundle, BaseBundle, ArrayMap, CacheOwner and ClickHandler4 are no longer needed in this file. Whether CacheOwner and ClickHandler4 are still used anywhere else needs a check before anyone deletes them.

A test should build RemoteMessages with a notification body and title and confirm both are passed through in that order. It should also cover an empty body combined with a data "body", and confirm that value is used for both title and body. Finally, a data-only message with a "google." key and a non-String value should show that only the "body" value reaches `showNotification`.